In the vertical video view, the block that positions the comment icon keeps the icon's layout params in a variable named `params2`. The name says nothing about what it holds, which makes the code harder to read next to other layout-param handling. It should get a clear, descriptive name, and behavior must not change.

Right now the code measures the comment text width with tvComment's paint and casts ivComment's layout params to LinearLayout.LayoutParams. It stores them in `params2`. If the text is wider than the icon's measured width, gravity becomes Gravity.RIGHT; otherwise it becomes Gravity.CENTER. The logic is fine. The numeric suffix suggests there was once a `params1`, or other params nearby, and it hides that this object belongs to the comment icon. I'll rename it to `commentParams`, which matches the existing `commentWidth` and the comment above the block.

This is a pure local rename. The variable is scoped to this block, so only its declaration and the two gravity assignments need updating. Before picking the name, I still need to check that no other local in the method is already called `commentParams`. Nothing in the width comparison or the gravity values changes. A test would only need to confirm that the icon still gets RIGHT gravity for wide comment text and CENTER otherwise.